Attachment upload in the file transfer screen has two problems. The last chunk of a file is sent padded with stale buffer bytes, so the file on the server comes out corrupted. When an upload throws an exception, the user is never told. Uploads should arrive byte-exact, and any failure should show "附件上传失败".

The chunked upload loop seeks randomAccessFile to position, reads into the fixed-size info buffer, and base64-encodes the whole buffer no matter how many bytes read actually returned. On the final partial chunk, that sends leftover bytes from the previous read. If read returns -1, len is negative, and position += len then moves the offset backwards. I will stop the loop when len is negative and encode only Arrays.copyOf(info, len). That is simpler than allocating a right-sized buffer for the tail chunk, and it keeps the loop as it is. Arrays may need importing.

Both catch blocks, the one around the chunk loop and the outer one, currently just print the stack trace. In each I will post a handler message with what = 10 and obj "附件上传失败". I expect the existing handler already shows obj for that code, but I still need to check that.

A test should upload a file whose length is not a multiple of the buffer size and compare bytes on the server. It should also force an exception to confirm the failure message appears.